In RecordChannelTask, the local variable that holds the SIM operator name is misspelled "carieer". That makes the code harder to read and search. The variable should be spelled correctly, and the request sent to the server must stay exactly the same, because the backend may still expect the existing parameter key.

The task reads the SIM operator name from AppHelper.getSimOperatorName into a local named carieer. It then passes that value to request.addParameter under the key "carieer". The spelling mistake therefore appears in two places, but they are not the same kind of thing. The local name is internal to this method and free to change. The parameter key is part of the wire format the server reads. I am renaming only the local to carrier and its single use. I am not touching the "carieer" string, because correcting the key would probably break whatever reads it on the backend, and that would need coordination outside this method.

This fits with a similar cleanup elsewhere, where expires_in becomes expiresIn and the bundle key "expires_in" stays as it is. The rule is the same in both places: rename the identifier, keep the external string. Nothing else in the method refers to the variable. A test should confirm that the built request still carries the operator name under the "carieer" key, unchanged.